Opening a balance card from the "for redeeming" list can fire more than once. The launch call is kept in the view state's history, so when the view reattaches or is recreated (for example after rotation or returning to the screen), the same card opens again. A card launch should reach the view exactly once, and still be delivered if it was requested while the view was detached.

In this view state class, `startBalanceCard` wraps the balance in a `StartBalanceCardCommand` built with `AddToEndStrategy`. That strategy appends every call to the command queue and keeps it there, so each launch is replayed in order whenever a view attaches. For a one-off navigation event that is wrong: every reattach or recreation re-runs the old launches, and repeated taps pile up as stored launches. The comments on the method and the command class say this outright.

The fix is to build the command with `OneExecutionStateStrategy`. That keeps the command only until it has been delivered once: a launch made while detached still reaches the view on reattach, but it is not replayed after that. `SkipStrategy` is already imported and is the other strategy the file suggests. I reject it because it would drop a launch that arrives while no view is attached. I also need to import the new strategy and rewrite both comments to match. The view interface's annotation for this method probably should declare the same strategy so the two stay consistent; that still needs a look. A test should check that a launch made while detached is delivered once on attach and is not delivered again on a second attach.